The pages of the login/register dialog get a different LoginViewModel from the one the dialog holds, because the shared view model comes from the activity. Events from a page never reach the dialog. A page inside a dialog should share the dialog's own view model.

Right now sharedViewModel always resolves against requireActivity(): both the ViewModelStore and the default factory come from the host activity. LoginRegisterDialog is a DialogFragment whose pages are child fragments. The dialog's own loginViewModel is probably scoped to the dialog, so each page ends up with a second, activity-scoped instance. The pages' login/register events then land on an object the dialog never observes, while the dialog's own setFastMode call reaches only the dialog's instance. Changing each page to reach for the parent by hand would spread the fix around. Making the helper prefer parentFragment and fall back to the activity keeps every caller unchanged. The one downside is that any other nested fragment now scopes to its parent, so I need to check the existing callers.

The parent's default factory must be able to build LoginViewModel with no arguments. So LoginViewModel gets a default accountRepository taken from AppContainer. The setupViews call inside the dialog should be qualified with this@LoginRegisterDialog, probably because another setupViews otherwise resolves inside that scope. A test should check that a page and its dialog receive the same LoginViewModel instance, and that a top-level fragment still gets the activity's instance.